One settings-screen test checks two unrelated things: that subtitle colours reach the player settings, and that the back-buffer slider reaches them. The back-buffer half no longer fits. The test should cover only subtitle colours, with a name that says so, so a failure points at the right setting.

Right now `subtitleColoursAndTheBackBufferSliderReachThePlayerSettings` builds an `IntSliderCallback(30, 0)` whose step lambda is cast, unchecked, to `suspend (DataSource2) -> Unit` and run against `player`. It invokes that callback with 45, and its last assertion is that `bufferSettings.backBufferDurationMs` equals 45000. Between the invocation and that assertion it applies the three colour profile actions and checks `textColor`, `subtitleBackgroundColor` and `outlineColor`. The slider part relies on an unchecked cast and ties the test to how the slider step is wired internally. That coupling is fragile, and it is also unrelated to subtitles.

I'll drop the slider construction, its invocation, the `@Suppress` annotation and the 45000 assertion, and rename the test to `subtitleColoursReachThePlayerSettings`. The colour calls and the three-colour list assertion stay exactly as they are. I still need to check whether back-buffer behaviour is covered anywhere else. If it isn't, it probably deserves its own focused test rather than being folded back into this one.